In AddressBookFragment, the inflated layout is held in a variable called `inflate`, and `initViews` takes a parameter of the same name. Because `inflate` reads like a verb and matches the inflater's method, lines like `inflate.findViewById(...)` are easy to misread as calls. The root view should get a name that says what it is. Behaviour must not change, in line with similar naming cleanups elsewhere in the app.

Today `onCreateView` inflates `contact_fragment` into a local named `inflate`, passes it to `initViews`, and returns it. `initViews(inflate: View)` then uses that view to find `contact_listview` as `mContactLayout`, to hand the `toolbar` to `setTitleBar`, and to wire click listeners on `iv_right` and `ll_search`. Each listener builds an Intent with a component named by class string and starts an activity. Nothing is broken. The trouble is only that `inflate` names an action, not a view.

I'm calling it `root`, the usual Android name for the top-level inflated view. I'm not going to switch to view binding or synthetic accessors. The layout lives in another module's R class, and that would be a bigger structural change than a rename needs.

The rename covers the local in `onCreateView`, the `initViews` parameter, and every use of that parameter inside `initViews`, including the `ll_search` listener further down. Missing any of these would fail to compile, so the compiler catches any I miss. The `iv_right` listener, the `ll_search` listener, their component strings, the `inflate(...)` call, the `ContactListView?` cast and the method signatures stay as they are. The `inflater.inflate(...)` call keeps its name, since it is the method.

No new test is needed. A quick manual check should confirm the contact list, toolbar, right icon and search row still work after the fragment is shown.